Every request the app sends through RestUtils goes to the host written into the URL it is given, so the app cannot be aimed at a different backend without editing each address. We want to be able to point the whole app at another server, such as a local test server at a given host and port, by setting one system property named "wuliu.server". When that property is not set or is empty, every request must go to exactly the URL it goes to today. The same property should govern the other request path the app uses, so the two stay in agreement.

Each request method in RestUtils passes its url argument straight to the shared AsyncHttpClient. That covers the get method, the several post overloads that build RequestParams (some of which wrap a map as a jsonData form field), and the final post that sends the map as a raw UTF-8 JSON body. No hook exists between the caller's URL and the network. The server root therefore lives inside every address the callers build, and redirecting traffic would mean touching all of them.

The smallest place to intervene is the single point where each method hands the URL to the client. I will add one public static helper that reads the "wuliu.server" system property. If the property is null or empty, the helper returns the URL unchanged. Otherwise it replaces the leading scheme and host, plus one optional slash, with the property value, adding a trailing slash only when the value lacks one. Every client.get and client.post call will then go through this helper. I am leaving the callers and their URL constants alone, because rewriting them would scatter the change and break the promise that nothing moves when the property is unset. The helper is public because AskService, the other request path, should read the same property. That side still needs its own change, and I have to check how it builds its base URL.

A few edge cases matter. The pattern accepts only http and https, so any other scheme passes through untouched. The host match stops at the first slash, so a port in the original URL is replaced along with the host. Paths are kept, and so are query strings that come after a slash; a query string with no slash before it is swallowed by the host match. The log lines in the jsonData posts will still print the caller's URL rather than the rewritten one, and that is acceptable. A property value that carries a path prefix will get that prefix placed in front of the original path, which is probably what someone pointing at a sub-path wants.

A test should pin down three things. With the property cleared, and again set to "", the helper returns its input unchanged. With the property set both with and without a trailing slash, the result has exactly one slash between the root and the path, the host and port are swapped, and the path and query survive. A URL that does not start with http or https is returned as it was.